The account web pages can now talk to the app through a second JavaScript interface that uses its own message codes. On the account screen, its requests to open an app page or URL and to change the language are ignored. Only the older appBridge codes work. Both kinds of page should get the same behaviour.

Today `AccountWebViewFra.handleBridge` passes every message to `super.handleBridge` first. It then acts on two codes of its own. Code 20001 builds an Intent: a String payload opens `CommonWebViewActivity` with the URL under "urlKey", and any other payload is cast to an Integer code that picks the target activity. Code 10002 calls `showLanguageSetting()`. The new `JsApi` object posts to the same `fragmentBaseHandler`, but with its own codes, `JsApi.TO_APP` and `JsApi.CHANGE_LANGUAGE`. The comment I'm writing gives the latter as 1112. Neither branch matches those codes, so the pages get no response. The base classes are being taught the same way: `LOG_OUT` beside 213, `DONE_SUCCESS` beside 221.

I'll widen the two existing conditions with `||` instead of adding new branches or converting codes inside `JsApi`. That keeps one code path and the same payload handling for both bridges. The risky case is the payload. `TO_APP` has to carry either a String URL or a non-null Integer, or the unboxing cast throws. That is worth checking in `JsApi`.

Tests should cover four things:
- a `TO_APP` message with a String payload starts `CommonWebViewActivity` with "urlKey";
- a `TO_APP` message with an Integer payload opens the mapped activity;
- `CHANGE_LANGUAGE` opens the language chooser;
- 20001 and 10002 still behave as before.